The end-to-end tests for the jobs configuration window cover only a plain save. Two behaviours users depend on have no coverage. When the stored intersection file was changed by someone else, the user is warned and can decline to save, and declining must leave the other person's file alone. Adding a camera to a direction must store it with its type and stream address, and removing it must drop it from both the camera list and the direction. These paths should be exercised so a regression is caught before it overwrites someone's work or leaves stale cameras behind.

Right now the test class for the configure-jobs window proves a single thing. Pressing "Update Intersection" writes the file, and the hash the server reports matches the hash held in `m_intersectionXMLHash`. The shared `update()` helper in `ProgramRun` presses the button, accepts the "Updated configuration file." dialog and waits on the EDT. That flow assumes no dialog comes up in between, so it can't drive any save that raises a warning first. That is why the concurrent-edit check and the camera add/remove path are untested.

The first test I want is for the concurrent-edit warning. I write a changed copy of the intersection file straight into the data directory, swapping "Test Crossing" for "Their Crossing". Then I press update and answer "No" to the dialog that mentions "updated by someone else". After an empty `onEdt` to let the EDT drain, the stored file has to equal exactly what I wrote. That is the real guarantee: declining must not clobber the other edit. Matching the dialog by a fragment of its text keeps the test from depending on its full wording.

The second test goes through the camera flow. I select "South Bound", trigger `btnAddCamera` with invokeLater because the add dialog is modal, and wait until `AddEditCameraNameIP` is showing. I find its fields by their traits rather than by field names: the name is the formatted field with a `MaskFormatter`, the address is the plain text field, the type is the combo, and the port is the formatted field that currently reads "554". Then I press OK. When I save, the program probably warns that the new camera has no configuration. The text I expect is "No configuration (South Bound Cam 3)", and I'll check that against the source. This is where `update()` falls short.

Rather than copy the click sequence into the test, I'll widen `update()` to take varargs warning texts and answer "Yes" to each one in order before the final OK. Calling it with no arguments behaves as it does today, so existing callers keep working. This beats a second helper because the save sequence stays in one place.

After the add, I read the file back with `IntersectionConfigurationTest.read` and check three things. `findCameraInfo` must report type "FLIR Thermal" and URL "rtsp://127.0.0.2:8554/ch0", which shows the port edit actually reached the URL. The first direction info must hold a `VideoDetectionDevice` of that name. I'm assuming index 0 is South Bound in the fixture, and I need to confirm that. Then I remove the camera through `btnRemoveCamera`, confirm with "Yes", and save with no warnings. Both `findCameraInfo` and `getDeviceByName` must then return null, which pins down that removal drops the camera from both places. I also need to add imports for `assertNull`, `Files`, `JFormattedTextField`, `MaskFormatter` and `IntersectionConfiguration`.